The scan view panel can format reporter ion intensities only for the currently selected row. Other quantitation code needs an intensity map that is not the selected row's turned into the same display strings, so values look identical wherever they appear.

Today the panel has a no-argument method, getSelectedRowRI_IntensityList. It takes the reporter ion map of the selected table row and returns its intensities as formatted strings. Callers with their own map of reporter ion mass to intensity cannot reuse that formatting, and copying it elsewhere would let the formats drift apart. I will add an overload with the same name that takes the map as a parameter. It builds a DecimalFormat with the pattern "0.####", walks the map's keySet, and formats each value cast to Double. I will leave the existing no-argument method as it is rather than reworking it in this step.

Edge cases: the output order follows the map's key iteration order. Callers that need the strings to line up with mass columns should probably pass a LinkedHashMap or TreeMap. A value that is not a Double will throw a ClassCastException, and a null value will probably make the format call fail, so callers must supply clean maps. A test should check that 1.23456 gives "1.2346" and 2.0 gives "2", that insertion order is kept for a LinkedHashMap, and that an empty map gives an empty list.